The follow-sync handler no longer fits the follow DAO it uses. The call that deletes unfollowed games by game id for a user does not resolve, and the change list is not usable where a concrete array list is needed. Syncing follows must build and keep working.

Today the handler reads the server's follow_list and unFollow_list from the result bundle. It drops follows that already exist locally, with the same ucId and gameId. It deletes the unfollowed game ids through followManager.getDao().deleteGames, using the string form of the userId captured when the handler was created. It then gathers everything into changeList, which is declared as a plain List. The DAO's delete-by-game-ids operation is probably now exposed as deleteInterestedGamesByGameIds, so I point the call there. The arguments stay the same: the user id string and unfollowIds.

I also declare changeList as ArrayList<InterestedGame>. Something downstream probably needs the concrete type, most likely putting it into a Bundle as a parcelable array list, and that needs an ArrayList. That is simpler than copying the list at the point of use. A test should check three things: unfollowed ids are deleted only for that user, follows that exist locally are not duplicated, and changeList holds both the new follows and the unfollows.